Menu creation requests, both the regular and the customized (conditional) menu, can send garbled text. Menu names and other non-ASCII content such as Chinese may arrive corrupted at WeChat whenever the JVM's default charset is not UTF-8. The request already declares a UTF-8 JSON content type, so the bytes sent must actually be UTF-8 on any platform, whatever the server's locale.

In MenuAPI, the methods that create a menu and a customized menu build a JSON string with JacksonUtils.obj2Str. They turn it into bytes with a bare String.getBytes() and post those bytes through restTemplate. The headers say MediaType.APPLICATION_JSON_UTF8. But getBytes() with no argument uses the platform default charset, so on a host whose default is GBK or ISO-8859-1 the body does not match the declared encoding, and non-ASCII menu text gets mangled. Because the body is already bytes, RestTemplate's converters do no re-encoding and will not fix it.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8, which needs an import. I prefer that over handing the entity or the string to RestTemplate and relying on its converters. That choice would change how the JSON is produced and would drop the deliberate pre-serialization through JacksonUtils. The same bare getBytes() pattern exists in WxMassMsgAPI and WxCustomMsgAPI, and I change it there too. Other callers of getBytes() in the project probably deserve a look. A good test serializes an entity with a Chinese menu name and asserts that the posted body equals its UTF-8 bytes, independent of file.encoding.